The fragments reach their data-binding object through a single-letter accessor, `k()`. Any call site that touches layout views is hard to read and easy to misuse. The binding accessor should get a descriptive name, used the same way in every fragment, helper and test, so the code says what it is doing.

Today every fragment built on BaseVMFragment or MYBaseFragment calls `k()` to get its generated binding. That includes PrizeDrawFragment, MoneyFragment, CarAddFragment, GuideFragment and HomeFragment. They use it to set the lifecycle owner, to wire `page` and `vm`/`viewModel`, and to reach views like `rlStartAnim`, `viewPager` or `adView`. HomeItemClickListener and this test class reach into fragments the same way. The name says nothing, so I am renaming the accessor to `getBinding()` in the base classes, which I still need to check. I am keeping the behaviour identical rather than switching to a Kotlin `binding` property. That keeps the edit a pure rename and leaves call sites mechanically replaceable.

Every caller has to move at once or compilation breaks. That includes the lazy `animViewsLazy` list in PrizeDrawFragment and the two PrizeDrawFragment tests here, which click `rlStartAnim`. The existing assertions stay the same and should keep passing: lit cells after a draw, and that a draw with zero remaining makes no coins.